Several Toast calls in BaiduSoundAtyNew pass bare integers, 0 and 1, as the duration. A comment is needed just to explain that 1 means long. Readers and lint tools should be able to see the intended durations directly. Nothing the user sees should change.

In BaiduSoundAtyNew, the permission-failure callback calls Toast.makeText with a duration of 0, and the onError callback passes 1. The code works, because those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the literals hide the intent, and the comment above the onError toast exists only to decode the 1. The same cleanup is going on in sibling classes, such as BaiduSoundAty's toasts and animation repeat counts, so this file should follow the same rule.

I will swap each literal for the named Toast constant with the same value. The short message stays short, the error message stays long, and finish() still runs after each toast, so behaviour does not change. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant, and I could drop or trim it. There are no edge cases to cover. A test is hardly worth writing, but if one exists it could assert the toast durations for the permission-failure and error paths.